The message-routing callback on MessageHandler is named onError2. It is used for every message passed between views, dialogs, fragments and their hosts, not only for errors, so the name misleads anyone reading the code. Rename it so it plainly describes dispatching a message, and keep the routing behaviour unchanged.

Today CGVideoView implements MessageHandler through onError2. If a presenter exists, that method hands the message to playerPresenter.dispatchMessage. Otherwise the message is dropped. Its onMessage passes messages up to the context when the context is a MessageHandler, and it loops over the child views to forward messages down. Both paths call onError2. Nothing about the method has anything to do with errors, and the "2" suffix is unclear. Renaming it to handleMessage matches what it does and what callers like VideoPlayerView already call on their playerListener. A more thorough restructuring of the dispatch is not needed. A pure rename is enough.

Because this is an interface method, every implementer and every call site has to change at once. That covers the interface declaration, the host activities that are probably implementers, the dialogs, the fragments and the layouts, and any comments that mention the old name. Any leftover override under the old name would just fail to compile. The null-presenter drop and the instanceof guards stay as they are. A test should check that messages still reach the presenter and the child handlers.